Three problems in the ad manager. Teardown releases the interstitial but leaves the native express ad alive. When a new Facebook native ad is shown, the previous ad is never unregistered from its view. The first in-list ad is always placed at index 3, so apps cannot choose where it appears. Teardown should release every ad, old native ads should be cleanly unregistered, and the first ad's position should be configurable.

Today the teardown method destroys interstitialAd and then clears instance, but nativeExpressAdView is never destroyed. It should be released the same way, behind a null check.

populateFacebookAd has an ordering bug. It assigns nativeAd from facebookNativeAd.nextNativeAd() before the "unregister last ad" check. So unregisterView runs on the ad that was just fetched, and the previous ad stays registered to its views. Moving the fetch after the unregister fixes this, and the existing null check still covers the first call.

In the list insertion, the first ad index is the literal 3. It appears in three places: the size guard, the insert index and the starting pos. I'll replace all three with a single firstAdPosition field so they can't drift apart. The example comment needs updating to match. The field has to be declared and given a value somewhere, probably with a default of 3 so current behaviour doesn't change. How callers set it still needs a look in the other files.

Edge cases: a value of 0 puts the first ad at the top of the list. A negative value would make add throw, so it should probably be rejected when it is set. The loop still needs adInterval of at least 2.

Tests should pin down:
- with adInterval 15, firstAdPosition 3 and 40 items, ads land at 3, 18 and 33;
- a list whose size equals firstAdPosition gets no ad;
- a non-default position shifts every ad by the same amount;
- the previous Facebook ad is unregistered before the next one is shown.